The feedback screen's view lookups still carry explicit casts on every findViewById call. The platform and support libraries now infer the return type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. They should go here, and in the other screens and custom views that use the same pattern, without changing what the screen does.

In afterViews, the feedback activity looks up the feedback EditText, the photo RecyclerView, the phone EditText and the phone container LinearLayout. Each lookup casts the result of findViewById to the target type. In the phone-shortcut loop, the inflated item view's findViewById result is cast to AppCompatTextView the same way. Since findViewById became generic, the compiler infers the type from the field or local variable being assigned, so every one of these casts is redundant. Dropping them leaves behaviour unchanged, because a wrong type still fails at runtime with a ClassCastException at the assignment.

I'll remove only the casts whose target type can be inferred from the declared variable or field. The setAppBar call also has a cast, but it is a method argument rather than an assignment. Type inference there depends on setAppBar's signature, so I'll leave it alone. The same cleanup is going on in other activities and views, and a few casts there stay for now. No test is needed beyond the module compiling and the screen still binding its views.